The track composer refers to JavaCV through unclear single-letter names: a frame class `e`, a converter class `a`, frame fields such as `g`, `b`, `c`, `j`, and a converter method `a`. Nobody can tell what the code reads or writes without guessing, and it does not line up with the JavaCV API that the rest of the recording code is moving to. The composer's `Prepare()` also breaks the project's lower-camel-case method naming. I want this file to use the public JavaCV names and a conventional `prepare()`, with composing and transforming behaving as they do now.

Right now the composer imports `org.bytedeco.javacv.a` and `org.bytedeco.javacv.e` and uses them throughout. The static `frameConverter` is typed `a`. `nextAudioFrame` builds an `e` and sets its fields `i`, `h`, `a` and `j`. `applyTransforms` checks `inFrame.g` for null, compares `inFrame.b` and `inFrame.c` against the target size, and calls `frameConverter.a(...)` both for frame-to-bitmap and for bitmap-to-frame. The names say nothing, and the same method name covers two opposite conversions, so the code cannot be followed without a reference table.

The fix is a mechanical rename to the public JavaCV types. `a` becomes `AndroidFrameConverter` and `e` becomes `Frame`. The converter calls become `convert(Frame)` returning a `Bitmap` and `convert(Bitmap)` returning a `Frame`, so the overloads now carry the meaning. On the frame, `g` becomes `image`, `b`/`c` become `imageWidth`/`imageHeight`, `a` becomes `keyFrame`, `j` becomes `samples`, and `i`/`h` become `audioChannels`/`sampleRate`. I could add local wrapper methods or aliases over the old names, but that keeps the confusion behind another layer. Using the library's own names directly is the only approach that matches the other recording classes, which are moving to `FFmpegFrameRecorder`, `FrameRecorder` and `Frame` at the same time.

With that field mapping, `nextAudioFrame` ends up putting `track.getAudioSampleRate()` into `audioChannels` and `track.getAudioTrackCount()` into `sampleRate`. It also sizes `samples` from `audioChannels` through `allocateBuffers(sampleFormat, newFrame.audioChannels)`. Read with real names, the two assignments look crossed. The exporter's `setAudioChannels(track.audioSampleRate)` looks the same way. The renaming is what makes this visible, and it needs a proper look at what the track getters really return and what the recorder expects.

Separately, `Prepare()` becomes `prepare()`. Inside it, the calls become `track.prepare()` and `reader.prepare()`, so `MediaTrack` and `SegmentReader` must expose lower-case `prepare` too. The exporter already calls `track.prepare()`, so those renames are part of the same sweep. Every caller of the composer's old `Prepare()` needs a look, because Java will only catch the misses at compile time.

Control flow in `applyTransforms` stays the same. It returns null for a null frame and returns the input unchanged when the image is null. Otherwise it does work only when scaling to a different size is needed (scale mode not `NONE`), a transform is set, or the segment loops or is flipped. The shared static converter is still created lazily and reused across calls, and that sharing carries over as it is. The flipped branch still paints its translucent overlay before converting back. The "unable to create base image" error path is untouched. In `nextAudioFrame`, the first layer still uses `REPLACE` and later layers use `ADDITIVE` when mixing into `samples`, and `audioDone` logic is unchanged.

A test should pin down several things. The file must compile against the real JavaCV artifact with no single-letter imports remaining. `applyTransforms` must return the same instance when `image` is null, and the same frame when the size matches, the mode is not `NONE`, and there is no transform, loop or flip. A mismatched size should produce a frame whose `imageWidth`/`imageHeight` match the target. `nextAudioFrame` should return a frame with `keyFrame` true and a `samples` buffer mixed from every reader. A test that asserts the channel count and sample rate against the track's values would also expose whether those two assignments are crossed.